The language-pack validation service decides whether to show the expand-error dialog only by whether the validation result is empty. When that result holds packs that expanded fine, the user still gets an error dialog, and those good packs are listed in it as failures. A null result would crash the callback. The service should stop quietly unless at least one pack failed to expand, and the dialog should list only the packs that failed.

Right now onCompleteValidateLanguagePack treats the list from ValidateLanguagePackTask as the list of errors. It calls stopSelf() only when that list is empty, and otherwise passes the whole list to showLangExpandErrorDialog. That only works if the task returns nothing but failed packs. Each LanguagePack already knows whether it expanded, through isExpandedLanguagePack(), so the list can probably hold successful packs as well. In that case the service shows a false error and keeps running until the user closes the dialog. A null list would throw on isEmpty().

I'll do the filtering in the service, in a small private helper that returns the packs where isExpandedLanguagePack() is false. It returns a fresh empty list for null, so the caller makes one isEmpty() check for every case. I could change the task so it returns only failures, but the service is what decides between stopping and showing the dialog, and filtering here makes it correct whatever the task hands back. The dialog method already takes a list of error packs, so it does not need to change. The class Javadoc has to be updated: the service stops at once when no pack failed, not when the result is empty.

Tests should cover four cases. A null result stops the service. An empty result stops it. A list where every pack is expanded also stops it with no dialog. A mixed list shows the dialog with only the unexpanded packs, keeps them in their original order, and keeps the service alive.